Three listener-notification loops in LocationSecurityService read each map entry's key into a local variable that is never used, which produces unused-variable compiler and lint warnings. The project is being cleaned of such warnings. This file's loops should compile without them and behave exactly as they do now.

Each of the three loops walks a map of String to ILocationListener through an iterator. It casts the entry and stores both getKey() and getValue(), but only the value is used, inside the try block. The key local is dead, and it exists only to trigger the unused-variable warning. The fix is to drop that one declaration in each loop and leave the iteration, the cast with its @SuppressWarnings("unchecked"), and the try body alone.

I could rewrite the loops as enhanced-for over values(), but that widens the change. The explicit iterators also probably exist for a reason I would need to confirm first, such as removal during iteration. getKey() has no side effects, so dropping it cannot change behaviour. This is part of a wider cleanup of redundant casts and unused imports, so no tests change. The existing listener-callback behaviour, with every registered listener still notified in all three branches, is what should stay pinned.